In BaseActivity, the code that builds the alarm-online request body and the ad-report request body reads device details such as brand, model and Android release into single-use local variables first, and then puts them into the JSON. This adds clutter to methods that already populate many fields, and the same temporaries are declared again in each place. Please tidy these spots so the JSON is built directly from the device information. The field names and values sent to the server must stay exactly as they are now.

Right now the alarm-online block copies Build.BRAND and Build.MODEL into `brand` and `model`, then puts "phoneModel" as brand, a space, and model. It copies Build.VERSION.RELEASE into `versionRelease` and puts "osVersion" as "Android" followed by it. It also stores SysUtils.getLocalStr(BaseActivity.this) in `phoneLanguageStr` before putting "language". In setAdReport, the same kind of temporaries feed "os" and "phoneBrand". None of these locals is used again after the put call, so each one only adds a line and a name to these methods.

I will inline each expression into its json.put call and keep the keys, the concatenation order, the single space, and the "Android" prefix with no separator, because the backend probably parses these strings. I could instead pull out a shared helper that returns the brand-and-model string, since it is built twice. But the two call sites use different keys, and a helper is more than this cleanup needs. Inlining is enough. The Build fields are static constants, so reading them at the call site gives the same values. SysUtils.getLocalStr is still called once, at the same point, with the same argument.

I need to make sure nothing later in either method uses `brand`, `model`, `versionRelease` or `phoneLanguageStr`. If anything does, it would stop compiling. A useful test would capture the JSON handed to getRequestBody in both methods and check that phoneModel, osVersion, language, os and phoneBrand match what the code produced before this cleanup.